The search-all-word fragment's view binding looks up its title and back button through ids from other libraries' R classes, ButterKnife's and the GSY video player's, not the app's own. The binding should resolve these views by the app's resource ids so it keeps working no matter how library resources are merged.

Right now SearchAllWordFragment_ViewBinding imports butterknife.R, so R.id.title resolves to ButterKnife's R. The back button is looked up with com.shuyu.gsyvideoplayer.lib.R.id.back, in findRequiredView and again in castView. These ids probably happen to match the app's only because resources are merged. That ties this binding to library internals that could change, for example with non-transitive R classes or a library update, and if one stops matching, findRequiredView throws at bind time. The fix is to import com.evmerel.android.app.R and use plain R.id.back. I'd rather switch the import than write each id out with its full package, because that also covers R.id.title and anything else in the file that uses R.

The same pattern shows up in FocusFragment, WordListFragment, DataFragment, TagFragment, NewsFlashListFragment, FindPasswordByEmailFragment and HotIndustryFragment, so I'll fix them all the same way. Where a file already has app R in scope, I only need to drop the qualifier. The click wiring through DebouncingOnClickListener doesn't change. A test should inflate each fragment's layout, bind it, and check that mTitle and mBack are non-null, and that a tap on back calls back().